When a posted analytics value contains a double quote, the request body built in StringRequest stops being valid JSON. A device model such as `Tab 10.1"` is one example. The server then gets a broken payload. Every key and value should be escaped so that any text arrives intact.

Today StringRequest builds its JSON body by hand. In the branch for non-raw values it wraps the key and the value in literal quote characters and never escapes them. A quote, backslash or control character inside a device model or operator name therefore ends the string early or produces invalid JSON. The code already emits its quotes and commas by hand, so I could add a small escape helper of my own. I would rather use org.json's JSONObject.quote. It handles quotes, backslashes and control characters, and it returns the surrounding quotes too. I pass String.valueOf(key) and String.valueOf(value) so that a null or non-string entry becomes text before it is quoted. The branch that appends a value unquoted after `":` stays as it is. The trailing-comma logic is also untouched.

For the test, I set the Build model to `Tab 10.1"` in CAAnalyticsTest's setup. The test then asserts that the server parses the posted body and reads back exactly `Tab 10.1"` for "model". That pins down both that the body is valid JSON and that the value survives the round trip unchanged.